PropertyList, the Properties subclass that loads chart settings, has picked up awkward code. One assignment is thrown away at once, the input stream is held as a plain Object and cast at each use, a temporary holds a Double only to unwrap it, and font styles are passed as bare 1/0 with a comment to explain them. It should read clearly and keep exactly its current behaviour.

The constructor sets chartMaker to null and then at once to chartmaker, so the first write is dead. It declares inStr as an Object set to null, fills it with a FileInputStream or some other stream, and then casts it to InputStream for load and again for close. I can declare it as InputStream and assign it on both branches. That drops the casts, and the compiler then checks every path. Both branches of the if must still assign it, and the finally close stays. The double getter can parse and unwrap in one expression. The font getter should pass Font.BOLD or Font.PLAIN in place of 1/0, which lets me drop the comment about their values.

None of this should change behaviour. The NumberFormatException, NullPointerException and NoSuchElementException catches still return the defaults, and a missing file still leaves the list empty. The same cleanup of literal style ints and redundant temporaries is going on in the chart classes too. A test should check that a local file loads, that a bad double falls back to the default, and that "BOLD" gives a bold font while other types give a plain one.